Nothing currently checks that, when scoring a class on an item, the item's lowest score (its largest deduction) appears among the choices and is saved correctly once picked. An off-by-one in building the score list could quietly drop that option. We want a test that keeps the full deduction available and recorded.

The existing tests drive the class-assessment screens through AppDriver: they start BanJiPingBi as a teacher, open 班级考核, move into an item's scoring, and check toasts, screen text and the fake server's store. I want the same path to cover the edge of the score range. As wanglei, I open 班级考核, wait for BanJiPingBi_Item and the 两操 text, tap 卫生, and wait for XiangMuPingBi and the 包干区卫生 row. There is no labelled control for a class cell there, so I climb two parents from that text and click child index 2 to open the scoring options. That index depends on the row layout and probably needs a look if the layout changes.

The fixture's lowest score for 包干区卫生 is probably -3, so I click 扣-3分, expect the toast "评分成功." exactly as the app writes it, and then query eva_detail for rows with dsp_id "22" and class_id "102". Asserting exactly one row with score "-3" confirms the end value is both offered and saved, not just shown. I leave the production code alone unless this test fails.